Tapping the sleep icon on the white noise player opens the sleep-mode helper's flow. It should open the sleep timer dialog instead, so users can set a sleep timer straight from the player. The tap should still do nothing unless a sleep device is connected and ready.

Right now the click listener in WhiteNosiePlayActivity returns early when isSleepModeActive() is false. Otherwise it calls SleepModeHelper.instance.show(this), which brings up the older helper-driven sleep mode UI. What's wanted is the timer dialog, so I'm swapping that call for SleepTimerDialog.showSleepDialog(this) and changing the import from app.scan.SleepModeHelper to app.scan.SleepTimerDialog. I'm keeping the isSleepModeActive() guard as it is. The comment explains that it keeps clicks in line with the icon's visibility, and that rule shouldn't change.

Other callers of SleepModeHelper may still exist, so I'll check before deciding whether the helper can go. I also need to confirm that showSleepDialog accepts this activity as its context argument. A test should check two things: with a ready sleep device, the click opens the timer dialog; without one, the click opens nothing.